When the Oracle catalog is read with non-default options, an NVARCHAR2 or NCHAR column reported with a precision of 1 ends up with a length of 0 after halving. That gives an unusable column definition. Such columns should never drop below a length of 1.

In SqlUtilOracle, when m_DefaultCatalogOptions is false, nvarchar2 and nchar columns get their reported precision halved with integer division. The guard only catches values below 1, and those are set to 1. A precision of exactly 1 falls into the halving branch, and 1 / 2 truncates to 0. So the column length becomes zero, which is exactly what the nearby comment says must not happen. I want the threshold to be the smallest value whose half is still at least 1. Moving the comparison from "< 1" to "< 2" sends 0, negative values and 1 to the fixed value 1. 2 still halves to 1, and larger values halve as before. Another option is to clamp after dividing, for example taking the maximum of 1 and the halved value. Adjusting the existing bound is the smaller change, and it keeps the current structure.

The comment's wording about the cutoff needs the same update so it matches the code. Odd precisions above 1 still round down, for example 3 becomes 1. That is unchanged. A test should check nvarchar2 and nchar at precision 0, 1, 2, 3 and 200, expecting 1, 1, 1, 1 and 100.